The learning screen misbehaves in two ways. When moving to the next word, or wrapping back to the first one, the card can show the wrong thing. In English mode a user's own words (numbers above 5000) come up in Russian, or hit the built-in table with an out-of-range number. Built-in words can also appear in Russian. In Russian mode the next word may not appear at all. Separately, the day, week and month counters go wrong if the app stays open past a period boundary: after the first word of the new period, every further word resets the counter again. Each card should show the right word in the chosen language, and the counters should keep counting within the new period.

Two spots in the word-advancing code pick the text for the card. In the wrap-around path, where numberLearn is reset to 0 once it reaches newSize, both language branches index straight into data.word_eng_5000 or data_rus.word_rus_5000 using the value from MainActivity.NowLearnArray. That value can be above 5000 for a user's own word, so the lookup is wrong and probably goes past the end of the table. I'll read the index once into wordIndex. When it is above 5000, I'll take the text from NowLearnArrayMyWordEng or NowLearnArrayMyWordRu at NowLearnArrayMyNum.indexOf(wordIndex). Otherwise I'll keep using the built-in arrays.

The second spot, the normal advance, has a worse problem: its branches are nested wrongly. Inside what is probably the English-mode branch, an own word gets NowLearnArrayMyWordRu, which is the wrong language. The else part then checks nextIndex > 5000, which can never be true there because wordIndex > 5000 was already ruled out. It then sets a Russian built-in word. So English mode shows Russian text, and the Russian-mode logic sits in a place it can never usefully run. That probably leaves Russian mode with no new word on advance. I'll make the English branch show NowLearnArrayMyWordEng for own words and data.word_eng_5000 for built-in ones. The existing nextIndex logic, which is correct for Russian, moves into its own else branch at the outer level. I'm keeping the existing word_trans and word_rus clearing as it is in each branch.

The statistics bug is a stale in-memory date. When the day, week or month changes, the code zeroes day_cnt, week_cnt or mounth_cnt and saves the new date with saveText. It never writes the new date back into MainActivity.Static_cnt, though, and that is what the next comparison reads. So on every later word in the same session the check still sees the old date and resets the counter again. Relaunching hides the problem because the saved file is read back. The fix is to set day_date, week_date and mounth_date in Static_cnt next to each reset, using the same values that get saved. Persisting and reloading on every word would also work, but it adds file I/O for no gain.

Order matters in one place. The day check also compares the stored month against time.month, so that a matching day number in a new month still counts as a new day. That check runs before the month block updates mounth_date, so the day reset still fires correctly on the first word of a new month. After that, all four values agree. The week number stays yearDay / 7, as the comment describes.

The other learning screen is being cleaned up at the same time. Its TTS objects become instance fields and are shut down in onDestroy. The Russian voice gets its locale only inside onInit. The aspect-ratio test uses float division. Own-word removal uses an int position. Those changes belong to that screen, not this one, but its tests shift with them.

For tests, the statistics case should cross a day, week and month boundary together while the app stays open. It should start on 30 November, remember a couple of words, move to 3 December (yearDay 336 / 7 = 48) and remember three more. Day, week and month should then read 3 while the total keeps accumulating. The next day, only the day counter should drop to zero, and a freshly started activity should report the same numbers. For the cards, a queue mixing 0 and 6001 should show "apple pie" or the built-in word correctly in each language, including after wrap-around.